The activities reach their preferences object through many alias accessors that all return the same `sharePrefs`: `appPrefs()`, `appPrefs`, `prefs`, `prefsHelper`, `getContextHolder()`, and the binding through `getViewBinding()`. This hides what is being read. Every screen should use `sharePrefs` and `binding` directly, and behaviour should not change.

In the back-press handler, `MainActivityV2.appPrefs()` only forwards to the inherited `sharePrefs`. The base activity also carries `prefsHelper`, `prefs`, `appPrefs` and `getContextHolder()`, which all return `sharePrefs`, plus `getViewBinding()`, which returns `binding`. These aliases add nothing, and callers are split across them. I'll delete the aliases and point every caller at `sharePrefs` and `binding`. Keeping one alias as the canonical name is worse, because `sharePrefs` is the real `lateinit` field and is already public.

Other callers have to move too: `IntroAct`'s intro flags, the `ChooseLevelActivity` path in `l_2` that still calls `a.prefs()`, and `PermissionAct`, which imports `getBinding`/`getPrefsHelper` extensions. Probably other screens also use these names, so a project-wide search is needed before deleting anything. Behaviour should stay the same. In this handler, the exit counter is still written with `apply()` and read back through the same `sharePrefs.context`. A test should pin down that the count increments on each back press.